The annotation Mobius consumer interfaces can only be used through Java-style setter and getter calls, which reads awkwardly from Kotlin and does not match the rest of the code. The toast configuration has also moved to a new form, so existing toast call sites no longer fit it. Callers need idiomatic property access to the shared Mobius instances, and toasts that keep showing the same text as before.

In MarkupsPdfFragment, the fragment-attach callback hands each child fragment its shared Mobius objects. It casts the fragment to each consumer interface and calls setAnnotationMobius, setAnnotationParentMobius and the rest, and it calls setNavController for NavControllerConsumer. Once the consumer interfaces expose their Mobius instances as Kotlin properties, these calls become plain property assignments through the safe cast. NavControllerConsumer stays a setter call, because I am not changing that interface. The same edit is needed wherever consumers are wired or read: MarkupsFileViewerFragment, ElephantAnnotationsOverlayPresenter, and AcsSheetFragment, which reads annotationMobius, sheetViewerMobius, linkListMobius and the others directly instead of calling getters.

For the annotation toast in v2AnnotationToastContainer, the config no longer takes a message argument. I put the text in the title and pass isDismissible = false explicitly, probably so the toast behaves as a plain, non-dismissible notice. Other call sites need the same treatment. IssuesBottomSheet moves its message to the title. AccountExpirationActivity and IssueAnnotationFragment drop arguments that the config no longer takes. A test should check that an attached child fragment gets the same Mobius instances the host holds. It should also check that the annotation toast shows the given text as its title.